This event-routing module still declares and builds its settings with the old setting types and the old category constant. The rest of the project is moving to a renamed settings API and a new module-category type, so this module is now out of step and will not build cleanly with its neighbours. It needs to use the same setting and category types as the other modules. Its behaviour must not change: the same mode choices and default selection, the same four channel toggles (all on by default), the same sliders, and the same matching logic in the inventory scan.

Right now the module keeps its mode options as three FlaggedNode fields: inputMode, modeSwitch and lockMode. It groups them in a CompositeNode built by createDefault, with modeSwitch as the default and the options passed as a BaseNode array. The four channel toggles and enabledToggle are BooleanProperty instances, and the constructor hands Tint.PRIMARY to the superclass as the category. Later, the inventory scan collects matched toggles in a List of BooleanProperty. It loops over channelKnobs, comparing stateSelector.getSelected() with modeSwitch and reading knob.getName().

The need comes from a project-wide rename rather than a bug in this class. Other modules I'm touching alongside this one make the same move: BooleanProperty becomes BooleanSetting, FlaggedNode becomes OptionItem, CompositeNode becomes ChoiceGroup, and the Tint category argument becomes a ModuleCategory value. Some of them also switch their AppController access from instance or INSTANCE to current. This module has to follow suit so everything agrees on one settings vocabulary.

I'll do a straight type substitution and leave the logic alone. I could keep the old names as thin aliases or adapters, but that would leave two parallel APIs in the codebase, and this file has nothing that calls for special handling. The other modules build their choice groups with ChoiceGroup.create, but this one keeps the createDefault form it already uses. I still need to confirm that ChoiceGroup offers createDefault with the same argument order: owner, two strings, default option, option array. The option array becomes OptionItem[] instead of BaseNode[], which probably matches what the new factory expects. For the category, ModuleCategory.swatchH replaces Tint.PRIMARY. I can't tell from the names alone that these place the module in the same spot, so I'll check that mapping rather than assume it.

Several things stay as they are: RangeValue and DecimalValue for levelControl and balanceControl, the Strings.get(225) title, the timers, and the registration through addSettings with ConfigItem arrays. That last one means BooleanSetting and ChoiceGroup must both be ConfigItem subtypes, which I should verify. The scan loop depends on getSelected() returning the same OptionItem instance, so equals against modeSwitch still works. It also needs BooleanSetting to expose getName(), and matched.contains(knob) to behave the same way it did with BooleanProperty. Identity equality is the probable default, and I'll check nothing overrides it oddly.

This file doesn't call into AppController, so that part of the wider rename doesn't reach it. Other modules still referencing the old types will need the same treatment, and the remaining files probably do. The compiler will find any leftovers once the old classes are gone.

A test should pin down the constructed state. The selector should hold exactly the three options, with modeSwitch selected by default. There should be four channel toggles, all defaulting to true, and enabledToggle should default to false. The registration order should put the selector first, then the four toggles. The module should report the expected category. A scan test with modeSwitch selected would confirm that a toggle already in the matched list is skipped, while other modes still check every toggle by name.